When a page load in the all-records list fails with a server error or a network error, the list keeps showing the old rows, but the page counter stays on the page that failed. The Previous/Next pager also stays hidden, so the user can't try again. After a failure, the counter should match the rows on screen and the pager should be visible again. That way paging keeps working from the page the user is actually looking at.

At present the Previous/Next handlers move `currentPage` before the request goes out. Only a successful reply writes it into `pageNumber` and makes `pageCount` visible. The server-error branch in `onResponse` only toasts and re-shows `recyclerView`, and the `onFailure` branch does the same and also hides `loading`. The old comment there says `currentPage` is kept and the pager is not shown again, so the pager was probably hidden when the load began. The result is that after going back from page 2 with no connection, the rows are still page 2's while `currentPage` says 1. The pager is also gone.

I can't simply undo the step by one, the way the empty-reply branch sets the counter back. The callbacks don't know whether Next or Previous started the load. So I'll keep a `shownPage` field, starting at 1 like `currentPage`, and set it only where a page's rows actually land. Both failure paths then set `currentPage` back to `shownPage`, write it to `pageNumber`, and show `pageCount`. This works for either direction and for repeated failures. I'll leave the empty-reply branch as it is. A test should load page 2 (101 records at 100 per page), stop the server, and press Previous. It should then check for the "Network Error" toast, a counter still reading 2, a visible `pageCount`, and the single row still listed. Stopping the server needs test-support help, and it must restart on the same port so later tests still reach it.